The payment screen no longer matches the shared components and the plan entity it depends on. The payment-method bottom sheet, the back-button top bar and the plan entity have all moved to new parameter and property names, so the screen needs to follow them again. Plan prices also appear as raw digits with " Rp" appended, such as "150000 Rp". They should use grouped digits, such as "150 000 Rp", like the rest of the app. The screen must build again and show prices consistently, and its behaviour must otherwise stay the same.

Today PaymentScreen builds PaymentMethodBottomSheet with an onContinue callback and a bottomSheetState argument. PaymentScreenContent passes onClick to BackButtonTopBar. For the price row it reads entity?.formattedPlanPrice and shows it with " Rp" appended, and the preview builds a PromotePlanEntity straight from formattedPlanPrice = "150000". The shared pieces now use different names. The sheet expects onPayClicked and modalSheetState, the top bar expects onBackButtonClicked, and the plan entity derives its display price from cost through getFormattedPlanPrice(). The promote screen is also being moved to call the sheet with isLoading and balance, which fits the names this screen passes. Ad details and the user-ads item are being moved to renamed parameters in the same way.

I'm only renaming at the call sites and leaving the sheet's logic alone. The first plan's id is still used, planId falls back to 0 when the plan list is empty, a null balance is still shown as 0, and the sheet still appears only once the balance has loaded. An adapter that maps old names onto new ones would just hide the drift, so I'm not adding one. For the price I call getFormattedPlanPrice() instead of keeping a stored formatted string, so the value has a single source in cost. A null entity or a null result still skips the Text, as the let does now. The comment changes to describe formatted input. The Rp button's content changes from an empty trailing lambda to a named content argument whose name is unclear. The button should still render nothing inside, but that needs a look.

The preview should build the entity from cost = "150000". A test or screenshot should then check that the price row reads "150 000 Rp", and that tapping pay still routes CARD to the invoice path and any other method to payFromBalance with the first plan's id.